Across the activities, private helpers carry the same misleading names no matter what they do. In MessageListActivity, initSwipeBack binds the list views, onApplySubmitted fetches the Yulibao (sanma) status, and refreshOrder loads messages. None of these names describes its method, so the screen is hard to read and change. Each helper should be renamed to say what it actually does, with no change in behaviour.

Today onCreate calls initSwipeBack, which finds the empty layout and list view and builds a MessageAdapter. It has nothing to do with swipe-back. onResume calls notifyDataSetChanged and then onApplySubmitted, which requests getSanmaStatus for AppConfig.currentShopId. That callback's onStart calls refreshOrder, which requests getMessages. The names probably come from a shared template and were never adjusted, and the same three names show up in other activities with unrelated meanings. I'll rename them to initMessageList, loadYulibaoStatus and loadMessages. These match what the methods do, and I'm not splitting or reordering anything.

This is only a rename, so the call order has to stay exactly the same. The message fetch is still started from the status request's onStart, and onResume still redraws rows before the fetch. I'm leaving the loading dialog and the EventBus registration alone. All three methods are private, so there are no callers outside this class. Sibling activities get their own descriptive names in the same sweep. A test only needs to confirm that opening and resuming the screen still issues the status request and the messages request as before, and that the list renders.